The callback classes that hold a reference to DiscussionForumDetailsFragment store it in a field named `f$0`. That name hides what it holds and makes the observer and listener code hard to read. The field should have a descriptive name, with behaviour left unchanged.

In DiscussionForumFlagObserver, the constructor stores the fragment in a public final field called `f$0`. onChanged copies that field into a local, null-checks it against "this$0", and then uses the fragment's adapter to apply the voting flag. Nothing about the logic is wrong. The only issue is that `f$0` says nothing about its contents. EditorDoneActionListener has the same pattern, so I rename the field to `fragment` in both classes to keep them consistent.

I'm only renaming the field and the places it is read. The parameter names, the "this$0" message in the null check and the flag-copy logic all stay as they are. The field is public, so before renaming I need to search the project for any outside code that reads `f$0` on these classes and update it too. A test should confirm that emitting a Boolean still updates the adapter's flag and refreshes row 0. It should also confirm that the listener still consumes every editor action and acts only on action 6.